The help centre screen no longer compiles. BaseActivity now exposes its view model, content and session handler as overridable properties rather than getter functions. The shared option row takes its click handler under a renamed parameter. The accompanist pager has also moved to a version where the page count belongs to the pager itself, not to the remembered state. The screen should build again against these APIs and look and behave as before: one tab and one notice page per tab title, the same session-expiry handling, and the same inert "1.入驻须知" row.

HelpCentreActivity overrides getViewModelLazy, getContent and getSessionHandler. BaseActivity now declares these as the properties viewModelLazy, content and sessionHandler, so the overrides have to follow. viewModelLazy can be initialised once with viewModels(), since the Lazy defers the actual lookup. content can be initialised once as the lambda that calls renderContent(this). For sessionHandler I use a get() accessor, not an initialiser, so a fresh SessionExpiredHandler(this) is still built on each access, as the old function did. SettingActivity and the other activities that move to the property form do the same.

The pager needs more care. rememberPagerState(pageCount = tabTitles.size) no longer takes a count, so the count moves to HorizontalPager as count = tabTitles.size. The comment about tabs and pages staying the same length still holds, and the indicator lookup still depends on it. PagerDefaults.defaultPagerFlingConfig and the horizontalAlignment argument go away as well. Dropping the custom fling config means the pager's default fling applies, which should be the same snapping behaviour, though I should confirm that on a device. Without horizontalAlignment, the page content may no longer be centred horizontally, so it is worth checking that Notice() still lays out as intended. The PagerDefaults import becomes unused and should be removed.

OptionRow's parameter is now onclick, matching ResourceChevronRow and ClickableItem elsewhere. The handler stays empty, so the row is still text only. A test or manual check should confirm that there is one page per tab title, that swiping moves the tab indicator without going out of range, and that an expired session on this screen is handled by SessionExpiredHandler.